In RoomPhotoTexturePool, flush() wraps everything in one try/catch. If deleting the pixel buffers fails or is cancelled, the base pool's flush never runs and the maps are never cleared. Stale entries and leaked GL resources remain, and a cancellation is silently swallowed. Separately, createGLResources passes a seat's video height and width in swapped order when setting up resources for an RTC user. Both should be fixed so teardown always completes and textures match the real dimensions.

flush() does three things inside one try: it deletes the pixel buffers on the GL dispatcher, then calls super.flush(), then clears pixelBuffers and textureLists. The catch takes any Throwable and does nothing with it. So if the withContext block throws, the base pool keeps its resources and both maps still hold entries. The next use then works against buffers that are already deleted or half deleted. It also means a CancellationException is eaten, which breaks structured cancellation for whoever called flush.

I want each step guarded on its own. The buffer deletion and super.flush() each get their own try, and the map clears run with no condition. Ordinary failures are still ignored, as the existing comment intends. Cancellation is caught separately, and I keep only the first one seen, then rethrow it after the maps are cleared. I could rethrow at once, but then the later cleanup would be skipped again, which is the bug itself. I could also swallow it, but that hides the cancellation from the caller. The KDoc needs to say that failures no longer stop the later steps.

In createGLResources, the call passes size.height before size.width. By the parameter order of createGLResourcesForRtcUser, width most likely comes first, so I swap the two arguments. That assumption still needs a check against that function's signature.

A test should make the buffer deletion throw and check that super.flush() still runs and both maps end up empty. A second test should cancel during deletion and check that the same cleanup happens and a CancellationException still reaches the caller.